The MusicServiceTest check that a stream's format gets stored polls the database with its own loop of up to 100 tries and 20 ms sleeps. It is timing-sensitive and out of step with the other tests. It should wait the same way they do and give a clear failure message.

Right now the test spins in runBlocking on Dispatchers.IO. It repeats up to 100 times, reading observeFlow("slowRiver22").first() and sleeping 20 ms while nothing is stored. That is roughly a two-second ceiling in a hand-rolled loop. If the format never shows up it just returns null, and the failure surfaces as an itag mismatch instead of a timeout that says what was being waited for. It also never lets the test support drive anything between polls the way runUntil probably does. Other tests are also dropping their explicit timeouts to use runUntil's default, so one shared wait is the direction here.

I'll pull the lookup into a small local stored() function that does the IO read and returns FormatEntity?. Then I'll call support.runUntil("the format to be stored") { stored() != null } and read the value once more for the assertions. The itag 1000, the audio/wav mime type and the /player request checks stay as they are.